Inserting an address that duplicates a saved entry, once a flag already holds ten addresses, still deletes the oldest one before the insert is refused. A history entry is lost for nothing. A duplicate should leave the saved history exactly as it was.

In insert, findAllByFlag loads the entries for the bean's send/receive flag. If there are more than nine, the code deletes hbeans.get(9) at once. Only after that does it loop over the list to look for a duplicate (same contact, mobile and details) and return 0. So with ten saved entries, a duplicate drops the tenth newest one and adds nothing, and the list shrinks to nine. The fix is to run the cap only after the duplicate loop, once an insert is certain. The loop reads the list already fetched, so the deleted row cannot affect it, and the delete can simply move below it. A duplicate can then never remove anything.

Tests should fill a flag with ten entries, insert a duplicate at a different point, and check that it returns 0 and all ten remain in order. A further test should insert eleven distinct entries and check that exactly the ten newest survive, while entries under the other flag stay untouched.